Pages that call the server through the native bridge's generic get and post get back an empty or malformed body instead of the server's answer. They should receive the full reply (code, error and payload) as JSON so that offline pages can use the API like the rest of the app.

Right now OfflineLibNative runs the generic get and post calls as Response<JSONObject>, then turns call.body() back into a string with a Gson that uses the "yyyy-MM-dd'T'HH:mm:ss" date format. Retrofit's Gson converter cannot fill an org.json JSONObject from the reply. Gson only sees JSONObject's internal fields, so the string handed back to the page probably does not match what the server sent. Every API answer uses the SystemResponse envelope (code, error, response), so I type both calls as Response<SystemResponse<Object>>. The payload is then parsed into plain maps and lists, and it serializes back faithfully. This is simpler than adding a raw-body converter just for this path.

GenericAPI's get and post return types probably have to change to match, and I still need to check that. Gson turns untyped numbers into doubles, so integers may come back as 5.0. Any top-level field outside the envelope is dropped. A failed call leaves body() null, and "null" is what reaches the page. A test should check that a get and a post return code, error and a nested response unchanged.